On the nearby-shops map screen, the activity stores each shop's name in `shopAddress` and its address in `shopName`. Every reader has to swap them back, which is confusing and easy to get wrong. The fields should hold what their names say. The name and address labels and the Baidu Map walking-directions link must keep showing the same values as now.

Today the activity's lookup loop writes `RetailShop.shopName` into `shopAddress` and `RetailShop.address` into `shopName`. The views and the navigate listener then read the fields crossed over again. The two swaps cancel out, so the destination name in the directions URI ends up being the real shop name and the region ends up being the address. I am straightening the assignments in the activity so each field holds its own value.

That alone would quietly flip the URI: Baidu Map would show the address as the destination label. So the navigate listener has to change together with the activity. It should use `activity.shopName` for `destination=name:` and `activity.shopAddress` for `region=`, which keeps the URI content identical to before. The latitude, longitude and `mode=walking` parts do not change.

The code comment says this URI matches the one on the detail screen, so that screen probably needs a look too. A test should set a known shop id and check three things: the name view shows the shop name, the address view shows the address, and the built URI carries the name after `destination=name:` and the address after `region=`.